The request handler's paged requests only work when the callback is a particular fragment class. Any other implementation of the paged callback interface fails on a cast before the request is sent. The handler also depends on helpers and header types with unclear names. Before each paged request it calls the same helper that the 401 branches use to end the session. Paged requests should work with any paged callback and report results and errors through that interface. They should show progress before the request and still log the user out when the session has expired.

Today `enqueuePagedRequest` takes a `PagedCallback` but immediately casts it to `PagedFragment`. It then routes everything through the fragment: `showResult` with the body and the total count, and `showError` for 401s, parsed error messages and transport failures. The pagination count comes from a header object of type `u` through a method `a(...)`. Session expiry and error text go through `e_2.a` and `e_2.j`, names that say nothing about what they do. Before the call is enqueued, the handler passes the fragment's activity to `e_2.a`. That is the same call the 401 branches use to end the session, so it is unclear what the paged request really triggers up front.

The root cause is that the paged path depends on a concrete fragment and not on the callback contract it already receives. A test double, or any screen that is not that fragment, gets a ClassCastException before anything happens. I want the handler to speak only `PagedCallback`, using `onFetchComplete(body, count)` and `onFetchFailure(message)`. I also want the helpers called under names that state their intent: `AmountFormatter.logout`, `AmountFormatter.parseErrorMessage`, and `AmountFormatter.showProgress` for the up-front step. The header count should be read through okhttp3's `Headers.get("X-Pagination-Total-Count")`.

One option is to keep the cast and guard it with an instanceof check. That would still tie the handler to one fragment and quietly skip callbacks of other types. Another is to reach the activity through the callback. But the handler already holds a `context` field, which the non-paged path uses for logout, so I use that for the progress step too. That shifts one edge: when `context` is null, no progress is shown. Before, it depended on the fragment having an activity. In the 401 branches, `c` is assigned only when `context` is non-null, and the logout call stays behind that guard. The status-"401" case inside the parsed error body still calls logout and clears the message. Other statuses still turn the body into a message through the parser.

Other code will have to change with this. Every caller of `enqueuePagedRequest` must implement `PagedCallback` with the new method names. The fragment that used to be cast should implement them as well. Whatever held the old helper methods must be replaced by the new utility class, and the non-paged path in this file switches to the same logout and parse helpers.

A test should start a paged request with a plain `PagedCallback` and check that nothing crashes. It should check that `onFetchComplete` gets the body and the pagination count header. It should check that an HTTP 401 logs out and reports "Session Expired" through `onFetchFailure`. Finally, a transport failure should reach `onFetchFailure` with the throwable's text, and an error body with a non-401 status should reach it with the parsed message.